Both vehicle lists, the offer screen's and the one for editing a prebooking from history, are wired with the wrong collaborators. They preselect from sources other than the booking in progress. They take their fare from the generic fare or offer network clients. Confirming a row does not reliably put that offer on the booking. Some slots also receive a booking summary or route duration where a pickup ETA or percent formatter is expected. Both lists should read and change the booking in progress that the application component keeps, so the preselection, the fare and the confirmed offer all agree.

Today the application component's provider functions that feed the offer vehicle list return unrelated objects. `bookingsApiOf` builds an `OfferUseCaseImpl` over `offerNetworkClient`. `vehicleListEventsOf` hands out the shared `currentOfferRepository`. `fareEstimatesOf` builds the domain `FareUseCaseImpl` over `currentFareRepository`. The history prebooking list fares no better. `historyBookingsOf` returns a `VehicleMapper` over a freshly created booking repository, and `historyVehicleEventsOf` returns a network-backed `OfferUseCase`. The fragment component then fills the remaining slots with `bookingSummaryServiceOf`, `routeDurationOf`, a new `BookingSummaryService` and a `FareUseCaseImpl`. None of that touches the booking in progress, which the vehicle list code itself describes as the single thing both lists are built from.

The cause is that the provider names were kept while what the lists need changed. The lists want the current offer of the booking in progress (`VehicleRepositoryImpl`) and a fare for that booking with the selected row's offer (`GetFareUseCaseImpl` over `currentBookingRepository` and `createFareFetchUseCase()`). They also want an offer selection use case that writes the confirmed offer back, a pickup ETA, and a percent formatter. The vehicle list file already has small factories for all of these. That includes `vehicleListCurrentOfferOf` and `vehicleListFareOf`, but nothing at the call sites uses them.

I could leave the existing providers alone and point the fragment component at the vehicle-list factories directly. Instead I'm retyping the providers the constructor slots already call. `bookingsApiOf` returns the `VehicleRepositoryImpl`, `vehicleListEventsOf` the `GetFareUseCaseImpl`, and `fareEstimatesOf` delegates to `vehicleListOfferSelectionOf`. The history variants delegate to them: `historyBookingsOf` to `bookingsApiOf`, and `historyVehicleEventsOf` to `vehicleListEventsOf`. That way each concept has one provider in the component. I then delete `vehicleListCurrentOfferOf` and `vehicleListFareOf` so there aren't two names for the same construction. The ETA, offer-selection and percent-formatter factories stay in the vehicle list file and get imported where needed. Having the history providers delegate keeps the two lists from drifting apart again.

In the fragment component, the offer list swaps `bookingSummaryServiceOf` and `routeDurationOf` for `vehicleListPickupEtaOf` and `vehicleListPercentFormatterOf`. The history list swaps the inline `BookingSummaryService` and `FareUseCaseImpl` for the ETA and offer-selection factories, and `routeDurationOf` for the percent formatter. Once this is done, the imports for `OfferUseCase`, `OfferUseCaseImpl` and the aliased domain fare use case are dead in this file and can go. I still need to check whether anything else calls `bookingsApiOf`, `fareEstimatesOf`, `historyBookingsOf`, `historyVehicleEventsOf` or `vehicleListEventsOf` and relies on the old return types. Any such caller would break or silently change behaviour. `vehicleEventsOf` keeps building `FareUseCaseImpl` over `currentFareRepository`, so it is unaffected.

One edge case: each provider call builds a new `VehicleRepositoryImpl` or `GetFareUseCaseImpl`, and these are not shared instances. That is only correct if `currentBookingRepository.get()` returns the same process-wide repository every time. The vehicle list file's comment suggests it does, but I should confirm it. Otherwise the offer list and the history list could see different bookings. The history list's comments speak of "the booking being edited", which assumes the edit flow has loaded that booking into the booking in progress before the list opens. That is probably true, but it is worth a look.

A test should build both fragment components against a booking in progress that carries a known offer. It should check three things. The list preselects that offer. Confirming a different row leaves that row's offer on the booking in progress. The fare request goes through the fare fetch use case with the selected row's offer. It should also pin down that the ETA and percent-formatter slots receive those collaborators, not the booking summary or route duration objects.